When the game character sits on the right side of the screen, its "very sad" and "very happy" animations slide it in the wrong direction. Instead of moving toward the middle, it moves further right and partly or fully leaves the screen. On the left side the movement is already correct. In both orientations the character should slide toward the centre and stay within the screen bounds. This matters because users should see the feedback character after answering a question, and right now it vanishes off-screen. The fix should come with a test that catches any regression.

In PersonajeJuego, publicarPersonajeMuyTriste and publicarPersonajeMuyFeliz each build a TranslateAnimation. Its end X delta is always (anchoPantalla / 2) - anchoPersonaje, and the animation uses setFillAfter(true) and a 1000 ms duration. That delta is positive, so it always pushes right. For a left-side character that is fine: on a 1080 screen with a 216-wide figure it moves 324 px toward the middle. For a character at ORIENTACION_DERECHA, which starts at 1080 - 216, the same shift sends it past the right edge. The cause is simply that the sign ignores orientacion.

The simplest fix keeps the magnitude and flips the sign: multiply by 1 when orientacion is ORIENTACION_IZQUIERDA and by -1 otherwise. Both methods need the same expression, and the comment in the sad method should say that the movement depends on the side. I could instead compute an absolute target X from the screen centre. That would change how the offset relates to the view's starting position, though, and the delta form already matches the existing layout for left-side characters. Flipping the sign is the smaller change. Any other animation in the class that assumes a left-side start probably also needs a look.

For the test, I generate a right-oriented character with a plain Robolectric activity at 1080 x 1920. I trigger each animation in turn and read the Animation from getImageView(). Then I initialize it with the figure's 216 x 1280 size and the screen size, and step its transformation from 0 to 1000 ms. I map the figure's rectangle through the resulting matrix and offset it by the right-side start, 1080 - 216. The test asserts the rectangle stays inside 0..1080 and has moved left of its start, which checks both that it stays in bounds and that it goes the right way.